Three bugs in the wearer-employment persistence code give wrong results. Customers whose garment dispenser uses interface 5 or 6 are never treated as standard-interface dispensers, so they lose that handling. A query filtered by sequence number checks the employment record's sequence instead of the correlated outer row's, so it picks the wrong rows. The personalized-inventory check is inverted: it reports a wearer as qualifying when their inventory is all non-personalized, when it should report true only for wearers whose inventory lines are all personalized. All three need to behave as intended.

The dispenser flag is the clearest of the three. `isGDStandardInterface` is set from `getInterfaceI() == 5` and `getInterfaceI() == 6` joined by `&&`. One integer cannot equal both values, so the flag is always false. The intent is plainly "interface 5 or interface 6", so I switch to `||`. I keep the redundant `? true : false` as it is, since changing it gains nothing here. A test should check that interfaces 5 and 6 each give true and that another value such as 4 gives false.

In the correlated subquery around line 3831, `wel.weareremployment_id = we.weareremployment_id` ties the outer row to its employment record. The final condition, though, compares `we.sequencenumber` to the bound value. The `wel` alias is probably a line table whose rows carry their own sequence number, and the restriction is meant to apply to those rows, not to the parent employment. So I change the alias to `wel.sequencenumber`. I still need to confirm that the table behind `wel` has a `sequencenumber` column and that the parameter bound to that position is a line sequence. The binding order uses `getSysUserID()` and a current timestamp first, so I should trace the full statement rather than assume. A test should include one wearer with lines on either side of the threshold and check that only the intended lines are affected.

For the personalized check, there are two counting queries on `wearerinventory` that share the same subquery on customer number and wearer number. They differ only in the `personalizedgarment` value. The first count decides disqualification and the second requires at least one match. Right now the first counts 'Y' and the second counts 'N', so the method accepts wearers with only non-personalized garments. The wanted meaning is the reverse. Swapping the two literals is the smallest fix and leaves the surrounding return logic alone. Rewriting it as a single conditional-aggregate query would be tidier, but it would change more code than this bug needs. I also update the comment so it states the new rule: no 'N' lines and at least one 'Y'.

The tests should cover four cases: a wearer with only 'Y' lines (true), mixed lines (false), only 'N' lines (false), and no inventory at all (false). Callers of this method probably rely on its name, so I should check that their expectations match the corrected behaviour.